The checkup-order creation task no longer fits the shared result model, which now takes a type parameter. It still uses the bare result type and the old way of calling its completion action. It should compile again and keep reporting only success or failure to its caller.

Right now `parseResponse` and `httpErrorResult` declare a bare `ApiResult` as their return type. The result type now takes a type argument, so those declarations no longer compile. The `when` already matches `ApiSuccess<*>` and `ApiError`, and then calls `action.dispatch(true/false)`. The action's type probably exposes `invoke` rather than `dispatch` now, so that call has to change as well. I will write `ApiResult<*>` instead of picking a concrete type. This task never reads the success payload: as its own comment says, only a boolean leaves it. A star projection also lets `ApiError`, and whatever `ErrorFactory.create` returns on the 401 path, be returned without any cast. `ErrorFactory` now returns `ApiError` directly instead of an unchecked generic cast, and that should still be assignable.

The sibling tasks (delete record, family save, bind community, medical-record delete, health-record save) already have the same `<*>` treatment, and each needs checking for the same callback rename. A test should confirm three things. A success maps to `true`. A non-object response yields `ApiError(-1, …)` and therefore `false`. The 401 branch still produces an error in both `getLoginRedirect()` states.